The phone-login screen has no working send-code button. Users need a button they can press to get their verification code. It should show that sending is in progress and count down before it can be pressed to resend, so they can finish signing in by phone.

AppUiUtils is the Java-side utility class the login content calls into, but it has no entry for the phone login's send-code button. The Kotlin composable SendCodeButtons.SendCodeButton takes enabled, sending, a countdown and an onClick. From Java it is probably reached with the Compose compiler's extra Composer and changed-flags parameters, so I want a static wrapper on AppUiUtils that forwards those six arguments unchanged. Putting the wrapper here matches how the other UI helpers are reached. It spares ContentLambda from touching the Kotlin object's INSTANCE or the Compose calling convention directly. It sits between setBlurScale's doc comment and the method itself, and I must not disturb that method's body.

Other pieces have to fit with it. ContentLambda's case 3 needs its title to be a CoroutineScope2 so it can launch the send, and AnimatableInt needs a value() getter for the countdown. I still need to look at whether the ValueSupplier2 click type fits Function0. A test should check that sending shows the spinner, a countdown above zero shows the resend-in text, and zero shows plain resend.